Calls in the SDK are broken in several ways. An incoming call shows the ringing screen but makes no sound. Once a call connects, the friend cannot hear me, because my microphone never reaches them. Choosing "reject with message" sends the reject but does not open the chat with the caller. Tapping a missed-call notification opens the app's launcher screen instead of the host's call screen. When I move between activities during a call, or turn my own video off, the other people's floating video goes missing or is torn down. Calls should ring, carry my voice, and keep their views on whatever screen I am on.

Today `Invitation` only starts and stops `RingtoneService` and reschedules itself every `INVITE_TIMEOUT`. Nothing in `ConferenceManager` plays a sound for an incoming call. In `publish`, the audio `PeerConnection` is built and an offer is created, but the microphone track is never added. The remote side negotiates an audio stream with nothing in it, which explains why my voice never arrives. The fix is to add the microphone track when the medium is "audio", before the offer is made, so the offer carries it.

For ringing, I want the sound tied to the ringing UI actually being on screen, not just to the invitation existing. The receiver already handles broadcast events. I'll handle `EVENT_STARTED` and `EVENT_STOPPED` there and keep a `shown` flag that plays or stops the invite sound. It uses its own `RING_CHANNEL`, separate from the `SOUND_CHANNEL` used for in-call sounds, so one never cuts off the other. `refresh()` replays the sound only while `shown` is set, so a repeated invite rings again without starting before the screen appears. `close()` stops the channel unconditionally, because accept, reject and timeout all go through it. Someone still needs to check that the ringtone screen or service really broadcasts those two events.

The missed-call notification currently uses `getLaunchIntentForPackage`. In a host app that lands on the launcher activity, which knows nothing about the "toktv.action" extras. I'll take the intent from `LoginStateManager.getInstance().getCallIntent()`, so it goes wherever the host handles calls. The existing null check still covers a host that has not set one. For reject-with-message, after sending `SIGNAL_REJECT` I launch `ChatActivity` with the inviter as "userJid" through `IntentLauncher`, because the receiver's context may not be an activity.

`showVideo` is the trickiest part. With hide set, it detaches the layer and nulls it, so turning video off wipes every floating view. Without hide, it only reattaches when there is no layer or the activity changes. I'll separate "where the layer lives" from "whether the feeds are visible". The layer always moves onto the given activity if it isn't there already. Then each video peer that is up is either removed from the layer or shown, depending on hide. This keeps the layer alive across activity changes and video toggles. For the overlay to pass the right hide value it needs the current state, so I'm adding a public `isVideoOn()` reading `conference.video`, and the overlay's two call sites switch to use it. Edge cases: a call that isn't started still returns early. `removeVideo` on a feed that was never shown should be harmless, but I need to confirm that in `FloatingViewLayer`.

Across all of this, the sound channel must never keep ringing after the invite closes. An accept that arrives while a conference already exists still goes through `close()` first, so the ring stops in that path too.

The call test should run inside the example host activity, so the call intent and the floating layer have a real host. It should pin down several things. Ringing is audible only while the ringtone UI is up and stops on accept, reject and timeout. The remote user hears audio once the call connects, which means the audio peer has a track. Reject-with-message opens `ChatActivity` for the caller. The missed-call notification's intent is the host's call intent. The floating video survives moving to another activity and toggling video.